The walkable-area test for city scenes always uses the first city's boundary, no matter which city the player is in. In any other city, clicks are accepted or rejected against the wrong outline. Each city should use its own walkable boundary.

`isInPolygon(tarx, tary, city)` takes a city index but ignores it. It always passes `cityPolygon[0]` and its length to `Intersector.isPointInPolygon`. The table has three rows with different shapes: the first has 7 vertices, the second 4, and the third 5. So cities 1 and 2 are checked against city 0's outline, and points near the top edge are misjudged. The fix is to index the table by `city` for both the vertex array and the count. Both must come from the same row, because the count controls how many floats the intersector reads. Any `city` value outside 0 to 2 now throws an array index error instead of quietly using row 0. I still need to look at the callers to confirm they pass a valid index, and I'll update the field's doc comment, which says row 0 is read.

A test should check a point that lies inside row 0's polygon (y between 190 and 210, for example) but outside row 1's rectangle. It should return true for city 0 and false for city 1. A matching point should be checked for city 2. Separately, the NPC click listener stops the event on touchDown, so the background's touchUp no longer walks the player to the tap point instead of talking to the NPC. That is a related but independent input fix.